The hand-written view binding classes, such as the one for the download status layout, look up child views through a project-local helper and cast every result by hand. They should rely on the standard AndroidX view binding lookup instead. Each class should keep its current behaviour: the same IDs, the same null checks, and the same "missing view" error naming the first absent ID.

Today bind in DownloadStatusBinding casts the root to ConstraintLayout. It then fetches linPBDownloadLoading, tvStatusDownload and vBgDownloadLoading, one after another, through ChildViewFinder.findChildView. The first two results are cast explicitly to LinearProgressIndicator or TextView. Before each lookup it updates i, so a failure reports the missing ID. I want to switch to ViewBindings.findChildViewById from androidx.viewbinding. That is the library routine these bindings mirror, and because it is generic, the explicit casts go away and the target type is inferred from the assignment. The nested null checks and the i bookkeeping stay exactly as they are. The background view remains a plain View.

The same swap belongs in the sibling bindings: StoreHashtagBinding, ListImageBinding, ExitDialogBinding, BookmarkBinding and probably others. In each one I also drop the util.ChildViewFinder import. Whether ChildViewFinder is then unused and can be deleted still needs a look across the project. The build must already have the viewbinding artifact on its classpath, which I should confirm. A test should inflate each layout and check that bind succeeds. It should also check that a view missing one ID makes bind fail with a message naming that ID.